Some local variable names in KeyView are hard to read, and one of them is misleading. The touch handler that forwards events to the popup names the forwarded event `xx`. The hint-drawing code uses a `texX…` prefix for all its coordinates, and that includes the vertical baseline, which is labelled as if it were an X position. This makes the drawing and forwarding logic easy to misread and easy to break in later edits. The names should say what each value is, and the behaviour of the view should stay exactly the same.

KeyView does two things that concern me here. When a popup is up, its touch handling takes each MOVE and ACTION_UP from the finger and builds a new MotionEvent from the raw coordinates with MotionEvent.obtain. It then dispatches that event to the keysLayout of whichever popup is showing. The multi-character popup is checked first, and the regular popup only if it is non-null and showing. In onDraw, the hint text position comes from a set of locals: a center, a left inset, a right inset and a baseline. The hint gravity picks textX, and canvas.drawText draws the hint at that x and the baseline.

The problem is only in the names. `xx` says nothing, and the same name appears in both the MOVE branch and the UP branch, where it means "the event we forward to the popup". The hint locals are worse. `texXCenter`, `texXLeft` and `texXRight` have a typo in the prefix. `texXTop` is not an X coordinate at all. It is paddingCustom plus hintTextSize, and it is used as the y argument of drawText. Anyone reading it would reasonably think the hint is drawn at some x-top value, and could swap the arguments by mistake.

I'll rename `xx` to `forwardedEvent` in both branches. The two names are scoped to separate if-blocks, so reusing one name is fine. I'll also fix the prefix to `textXCenter`, `textXLeft` and `textXRight`. The baseline becomes `textY`, because that is its role in the drawText call. I thought about naming the baseline something like `textYTop`, which would keep the old pattern. But it is the baseline passed to drawText, not the top of the glyphs, so plain `textY` fits best next to the existing `textX`. I'm also not touching the comment that says the obtained events are never recycled, the Log.d calls, or the switch on gravity. This task is only about names. Changing event lifetime or logging would alter behaviour and belongs in its own change.

There are a few edge cases to check. All three rename sites in the gravity switch have to move together, and so do both dispatch sites in each branch. Otherwise the code won't compile, because the old names vanish. In the switch, textX falls back to whatever it was initialised with when the gravity is none of LEFT, RIGHT or CENTER, and the existing comment says that is x = 0. The rename doesn't change that. These are all locals, so nothing outside the method refers to them, and no other file should need edits. I'll still grep for `texX` and `xx` to be sure no leftover usage survives.

A test should confirm that nothing observable moves. For the hint, with LEFT, RIGHT and CENTER gravity, drawText should receive the same x values as before and a y equal to paddingCustom plus hintTextSize. For touch forwarding, the popup's keysLayout should still get an ACTION_DOWN for each MOVE and an ACTION_UP on release, with the raw coordinates. The multi-character popup should still take priority over the regular one.